The material-group DAO's insert and update helpers are crossed. Calling insert on a group runs the update path, and calling update runs the insert path. This means new groups may never be stored, while updates silently become replace-inserts. Insert should insert and update should update.

In ArMaterialGroupDaoKt, the static insert helper is annotated as a Room Update and delegates to updateGroup. The static update helper carries Insert(onConflict = 1) and delegates to insertGroup. So the names and the behaviour are swapped. An update against a row that doesn't exist becomes an insert, and an insert of a new group does nothing. The dao interface is also being typed as BaseDao<ArMaterialGroup, Integer>, and its default insert and update now forward to these helpers, so the mix-up would reach every caller. I'll swap the bodies and annotations rather than renaming callers, because the method names are the contract BaseDao exposes.

The delete and queryByNumber helpers probably need the same check, since getById and delete now route through them too. A test should insert a fresh group and find it by number. It should then update a field, confirm the change persists, and confirm that no extra row appears.